The playlist observers and view models are written against unclear short-named types such as `m.q.q_2` and `m.q.p_2`, with cryptic methods like `a` and `j`. They should use the standard AndroidX lifecycle `Observer`, `ViewModel` and `MutableLiveData` types so the code reads clearly and interoperates with normal lifecycle APIs.

Right now `MyPlaylistsDataObserver<T>` implements `m.q.q_2` and receives values through `a(Object)`. It casts each value to `ResultHolder`, skips nulls, and pushes non-null values into `viewModel.editPlaylistLiveData` via `j`. The unused type parameter `T` adds nothing. The view model's holders are about to become `androidx.lifecycle.MutableLiveData`, so the observer needs to implement `androidx.lifecycle.Observer`, override `onChanged`, and call `setValue`. I'll drop the generic parameter too. A typed `Observer<ResultHolder>` would be tidier, but I'll keep the raw `Object` cast to match the sibling observers being migrated the same way.

The null-skip behaviour has to stay, so the holder keeps its last non-null value. This differs from `UserLikesStateObserver`, which forwards nulls. `setValue` must run on the main thread, so the source LiveData should probably still deliver there. A test should show that a non-null emission reaches `editPlaylistLiveData` and that a null emission leaves the previous value unchanged.